Gift animations sometimes vanish from the local cache or behave wrongly after playback. When a gift's SVGA file is downloaded, the cleanup deletes every file in the gift folder whose name merely contains the gift id. So a gift id like "12" also wipes files for "112" or "120", and it also removes that gift's other cached assets. Cleanup should only remove stale versions of the same gift of the same kind. Separately, gift danmu sometimes fires for the wrong gift, and callbacks can still run after the manager is released.

The cleanup after an SVGA download lists the gift directory and deletes any file whose name contains giftGid, except the file just saved. That substring check is too loose in two ways. It matches other gids that share digits, and it matches non-SVGA assets of the same gid. The second cleanup path, near line 566, uses gidStr the same way and has the same problem. Cached file names probably have the form gid, underscore, version, extension. I'll match on a prefix of the gid plus "_" so that "12" no longer hits "120_…". I'll also split by type using svgaExtension: the SVGA path deletes only names ending with it, and the other path deletes only names that don't. That way each path cleans up only its own kind of file. I still need to confirm the naming scheme in the download code, because any file without the underscore form would stop being cleaned up.

In the animation-finished callback, gid is read from currentGift after playNext() runs. playNext() probably replaces currentGift, so the danmu check looks at the next gift, or throws on the !! when the queue is empty. Reading gid before playNext() fixes both.

The release method clears the queues and calls stub?.removeCallbacks(null), but it never clears handler. Delayed posts can then run after stub is null, so I'll call handler.removeCallbacksAndMessages(null) there.

Tests should check three things. Downloading "12" must leave "120_x.svga" and "12_x.<other>" in place. The danmu action must fire for the gift that just finished. No handler callback may run after release.